When a photo in a new post cannot be uploaded, for example because the picked file was removed from the device before sending, the post still publishes without that photo. The post should fail instead, showing the failed-post notification, so the user can retry rather than getting a silently incomplete post.

In CreatePostService, the photo loop uploads each CreatePhotoSegment. On a failed upload it only logs "publishing_image_upload_failed" to Splunk and moves on. After the loop it always calls "/v2/publish/personal_quick_post", so a segment with no uploaded url goes out as part of the post. I want to track across the loop whether any photo segment ended up with an empty getUploadedUrl(), OR-ing the results so one failure is enough. If any did, I skip the publish call and leave jsonObject null. That null probably flows into the existing failure handling, which I still need to check, and that handling presumably raises the "failed" notification. Reusing it keeps retry behaviour in one place and avoids adding a separate error branch. Checking the url, not just the log branch, also covers any path that leaves a segment without a url.

In CreatePostTest, the test writes a post, deletes the picked photo file before settling, and then asserts two things. The only notification's title must be notification_create_post_tile_failed, and the personal posts fetched from "/v2/publish/get_personal_posts?user_id=1" must not contain the title. That pins down both that the failure is visible to the user and that nothing was published.